LoginActivity and the other SDK screens still use bare literals where named constants already exist. Login results are reported with raw 0 and 1, and there are redundant casts. This makes the result contract hard to read and easy to break. The goal is a cleanup with no change in behaviour.

In LoginActivity, the failure path builds a JSON payload and calls callback.onLoginResult(1, data.toString()) before finish(). IpayOpenidApi already defines LOGIN_FAIL and uses it elsewhere, so I'll pass IpayOpenidApi.LOGIN_FAIL here. In OpenIdBaseActivity the success and failure calls get LOGIN_SUCCESS and LOGIN_FAIL for the same reason. This only holds if those constants equal 0 and 1, which the comment in OpenIdBaseActivity implies, but I'll check the declarations so integrators see identical codes. When sizing the account list, the (int) cast on getMeasuredHeight() * 3 is redundant because the product is already an int, so I'll drop it.

The other files get the same treatment. KEYCODE_BACK replaces 4. Intent.ACTION_DIAL replaces the string. Color.TRANSPARENT replaces 0x00000000, which needs an import. Toast.LENGTH_SHORT replaces 0, and VERSION_CODES.FROYO replaces 8. A test should confirm that the callback still receives the same integer codes and the same JSON on failure.